The permission-denial dialog builder in CPermission, and the matching one in Alert1Model, uses vague parameter and local names like paramInt and localBuilder. That makes the code harder to read and maintain than it should be. Rename them to descriptive names that say what they hold: the dialog id and the AlertDialog builder. The dialog text, buttons, listeners and branching must stay exactly as they are.

CPermission.createDialog takes an int and a Context and builds an AlertDialog. For the value 1 it sets the sNoAgree message. It then checks shouldShowRequestPermissionRationale for WRITE_EXTERNAL_STORAGE and READ_CONTACTS. If both are false, the positive button is sSttng001 with PermissionSettingListener. Otherwise it is rty001 with PermissionRetryListener. A neutral sExt001 button with DismissListener follows. For any other value it returns an empty dialog. The logic is fine, but the names are not: paramInt hides that this is a dialog id, and localBuilder's prefix adds nothing. I'm renaming them to id and builder, which matches the usual Android createDialog(int id) wording.

This is a pure rename inside one method, so the Java caller contract does not change. Parameter names are not part of the signature, and the local is not visible outside. Alert1Model.createDialog has the same pattern for ids 1 and 2, so I'll rename it the same way for consistency. I'm not restructuring anything else, such as the cast to Activity or the == false comparisons, so the change stays easy to review. A test, if any, should confirm that ids 1 and 2 still produce the same message and buttons and that other ids yield a dialog without them. Beyond that, a clean compile is the main check.